Schedules loaded for a proposal don't know which columns form their table's primary key. On screens such as the standard premium rate list, ticking a saved row, changing its value in the form and saving again probably doesn't update the existing record. It may add a second row or fail instead. Users need to be able to correct a listed entry in place. Loaded schedules should therefore carry each table's key columns the way other field metadata already does, so that saving an edited row updates that row.

Today `loadScheduleRecords` runs `SELECT *` on the schedule's table, filtered by the proposal number. From the result set metadata it builds one `UlticoreScheduleFieldMetaEntity` per column, holding the database name and a camel-case entity name. Then it reads the rows. Nothing on those field metas says which columns identify a row. `UlticoreScheduleFieldMetaEntity` already has a `constraintType` getter but no way to set it. Whatever persists an edited schedule probably relies on that constraint type to find the existing record, so rows loaded from the table can't be matched back when saved. I still need to check how the save path uses it.

I'll ask the JDBC connection itself: inside the same `doWork` block, before the select, call `getMetaData().getPrimaryKeys` for the table. I upper-case the table name, since unquoted identifiers are stored that way. I collect `COLUMN_NAME`, and when a column label matches, I mark that field meta with `PersistConstraintType.PRIMARY_KEY`. Hard-coding key columns per schedule would drift from the schema. Guessing from the proposal number column wouldn't cover composite keys such as product plus cover type. Reading the key from the database works for every schedule table.

There are a few edge cases. A table without a primary key leaves every column unmarked, as now. The match compares the column label against the key's column name, so this depends on `SELECT *` labels coming back in the same case, which they should. The entity needs a `setConstraintType` setter. The standard premium rate test should load a saved rate, tick it, change the rate, save and reload, and then see the new value listed for that product. Product codes there should be letters, as `INSURANCE_PRODUCT` keeps them.